The ordering part of the app (menu, item detail, custom items, cart, placing an order, the tab, and leaving the venue) has no real tests. The only test for it scans a table and prints what is on screen, asserting nothing. I want tests that start the app logged in, seat the user at a table and check the behaviour a diner sees. That means menu browsing, item rules and customisation, adding to and deleting from the cart, placing an order and the venue accepting it, completed or closed tabs, recommending, and clearing the cart on leaving. Regressions in the money path should fail a build.

Today this test class has one helper, `scan`, which starts logged in, opens the Scan tab, enters a table id and taps Go. It also has one `explore` test that calls it for "R1T01" and prints the current screen, any alert and every text on the decor view. That was useful for finding out what the screens contain, but it asserts nothing. Nothing in the order flow is protected: what the menu lists, how sizes, modifiers and quantity behave, what reaches the cart, or how the app reacts to the venue's order status.

I'll replace `explore` with one test per behaviour. Each starts from `scan` on a table and asserts fragments, texts and alert messages. Alert messages are compared against the app's own string resources through `getString` with format arguments, not hard-coded English, so wording changes in resources don't break the tests. Driving everything through real taps, rather than calling fragment methods directly, is the point. The menu is an ExpandableListView, so tapping an item means finding the group and child whose `MenuItem2` name matches, expanding the group and calling `performItemClick` on the flat position. Taps on an option or a row button go through a depth-first search for a shown TextView with matching text; taps on buttons with an id go through `AppRun.click`. Cart rows are found by walking up from a text until the parent is the cart list, and buttons inside that row are tapped.

A few details shape the helpers. The app seems to ignore rapid repeat clicks, so I wait about a second before actions like Add to cart, Go and Order; otherwise the click is probably swallowed. Text lookup uses `isShown`, and list rows only exist once they are laid out. The default Robolectric screen may be too short for the menu, the detail's options and the cart rows, so I pin a tall qualifier, w400dp-h1600dp, on the class. Alerts are confirmed by pressing the positive button of the latest dialog, followed by a settle.

The flows I need to pin down are these. The menu opened from the restaurant profile is browse-only: the detail shows the description but no add-to-cart. The ordering menu has food, drink and dessert tabs with their own items. A customised pizza arrives in the cart with its quantity, price, chosen options and the surcharge for the second topping, since the first is free. Adding without a size, without a required sauce, or with too many toppings raises the matching alerts, and quantity cannot go below 1. The custom item validates empty name, empty price and zero price before adding. Deleting a cart row asks first and removes only that row. Placing an order moves to My Tab, and ordering again before acceptance asks the user to wait. A Completed status refuses further adds and a Closed tab refuses payment. Recommend toggles to Recommended and back. Leaving the venue asks to clear the cart.

For acceptance I rely on the test backend's `acceptDelay` and `setOrderStatus`. I think AppRun's backend exposes these, but I should check. I'll assert that the app listens on the channel named from the restaurant and the tab id, then let real time pass so the delayed acceptance lands, after which Order leads to checkout. Tests that leave an order open mark it Completed at the end so the same tables stay usable. A few tests still print screen contents where I am not yet sure of the exact end state; those can be tightened once the output is known.

Some edge cases need care. The same table can be scanned again after a tab is completed, so the closed-tab case re-enters R1T04 and orders afresh. The cart count after clearing is worth observing through `UserSession`.